The multi-valid unlock records screen has two faults, and the lock detail screen shares both. First, tapping upload before the lock's banner has loaded, or after the banner request fails, breaks the screen instead of telling the user anything. Even with a lock already connected, the upload still depends on that banner. Second, "reset" in the date filter only changes the labels and keeps the old dates, so the next refresh stays filtered. I want reset to clear the filter completely. I want a clear message when lock info is missing, and uploads that work whenever a lock is connected.

Right now `uploadLog` in UnlockRecordMultiValidActivity checks `BLEManager.isConnect()`. If no lock is connected, it shows "请先连接门锁" and opens the connect dialog with `mSmartLock.getMac()`. The only thing that fills `mSmartLock` is the banner response in onResume. If that request fails, or the user taps `tv_confim` before it returns, the field is null and the dereference throws. The connected path has the same dependency one level down: `unlockrecord_upload` is keyed by `mSmartLock.getSerialNo()`. So a perfectly good BLE connection still can't upload without a banner.

The banner is requested for the `serialNo` extra, so that extra already names the lock the banner would describe. I'll key the upload by `serialNo` directly, and the connected path stops needing the banner at all. On the unconnected path a MAC really is required, and there is nothing to connect to without the banner. There I'll show "获取锁信息失败" and return. I could instead disable the button until the banner arrives, or re-request the banner on tap. Both add state or network churn, and neither helps the user more than an honest message does. A later tap after a successful reload goes through the normal path anyway.

The reset listener sets `tv_start`/`tv_end` back to their placeholder strings and deselects them. Then it writes `startDate` and `endDate` into the picker's own labels, but it never clears those two fields. The picker keeps showing the old dates, and whatever refresh follows still filters by them. Setting both to "" before the labels are written fixes the picker text and the filter together. After a reset, pressing finish should hit the existing "请选择开始时间" validation instead of reusing stale values.

SmartLockDetailActivity has the same three problems: the same `uploadLog` dereference, the same `mSmartLock.getSerialNo()` upload key, and the same non-clearing reset. I'll mirror each fix there and update the comments in both files so they no longer describe the old behaviour.

In UnlockRecordMultiValidTest I want to pin down several things. In the date-range test, after the end-before-start error, clicking `tv_reset` should leave `tv_start` empty, and finish should then toast "请选择开始时间". A new test disconnects BLE and fails "api/smartlock/banner" with a 500 before the screen opens. Tapping `tv_confim` should then toast "获取锁信息失败" without crashing. After `connect()`, the same tap should still reach "上传成功", which proves the upload no longer needs the banner. The detail test gets the matching reset check and a refused-banner check that uses an unknown serial.

I also want a test for row reuse, since it is an easy thing to regress. I'll upload two logs a half-minute apart from 孙七 and 周八, plus a stranger's failed unlock with state 77. Searching "1371234" should show one combined row starting with 孙七, with "暂未核验". Searching "77" should then bring the failed unlock into the same row. That row must show nothing of the second person: empty `tv_check_status` and `tv_nameWithTime2`, and `tv_idcard2` GONE. The first row sits at adapter position 1, probably because position 0 is a header. I'm not sure the adapter already clears these fields on rebind, so I still need to look at it. The test will pin the behaviour down either way.